Many Robolectric activity tests repeat the same setup: start a stub server on an ephemeral port, then point the API host and the log host at it. This boilerplate is copied into every test class. We want one shared way to start the stub server, so tests stay consistent and wiring changes happen in one place.

Right now each test's setUp calls StubServer.start(0), then ApiClient.updateApiHost and ApiClient.updateLogHost with server.baseUrl(). The same three lines appear in NewGuidePageActivityTest, ArtistsDetailActivityTest, AllArtistActivityTest, FollowMoreActivityTest and several others. If someone adds a new host to configure, or changes the port choice, they have to edit every copy, and one test could drift out of step. I'll use a single helper, AccountFixture.startServer(), in the login test package, which already looks like the home for shared fixtures. It keeps returning the StubServer, so each test's tearDown can still shut it down.

In this file the setUp becomes a single call. I need to check whether ApiClient is still referenced here before removing its import. The StubServer import stays because the field type needs it. Tests with extra setup, such as media player shadows, keep that setup after the call. A test should confirm that requests still reach the stub and that activities load the served data as before.